The use-car screen no longer builds against the current base library, view model and layout bindings. It still calls a logging helper with an unclear name, getter- and setter-style methods on the view model, old binding field names for the bottom panel, old parameter names on the tip and confirmation popups, and old map helper calls. The two banner cards are also wrong: "用车须知" shows the riding-safety picture and "骑行安全" shows the usage-notice picture. The screen should compile and keep its current behaviour, and each banner should show its own image.

Right now UseCarFragment talks to its collaborators in a form they no longer offer. It reads view-model state through calls like isShowLocPermission(), isOutArea(), isClickCarMarkValue() and isDisOrShowMap(). It writes through setters such as setClickReturnBtn, setReturnTimeOutType, setCameraCount, setCarUnLockCheckEntity and setReturnCircleDialog. The view model now seems to expose these as Kotlin properties, so I switch to plain property access and assignment: isClickReturnBtn = false, returnTimeOutType = 4, and so on. The wrapping parentheses around the returnCircleDialog setter go away, and the dialog result is assigned directly. Logging moves from i0_2.o to LogUtils.e, which is the real utilcode API.

The bottom panel binding is now useBottomBinding rather than mainFragmentUseBottom, and its children have different ids. The location tip is textView4, the banner is banner, and the out-of-area countdown sits under carInfo.countDownView. The countdown is started with start(expiredMs) instead of the unclear k(). The logic around it stays the same. The countdown is still only armed when expiredMs > 0, and its end listener still clears the unlock check entity and hides the out-of-area layout. The 28/16 character split in the spannable location tip depends only on the text, which does not change.

The popups need their current parameter names. BaseTipPopup takes okValue, cancelValue and okListener, and BaseConfirmationPopup takes image, confirmation and confirmListener. In the auto-locked tip I drop showIcon = false because the current signature probably has no such parameter. I still need to check what icon that popup shows by default, so the locked message does not suddenly gain a picture. OnHaveDataListener is now an interface, so the anonymous object no longer calls a constructor. On the map side, addCenterMarker becomes a top-level helper that takes the AMap as its first argument, and the ride route overlay is drawn with addToMap() instead of drawRoute().

The image dialogs for LOCK and for the return-bike banner used to take lambdas that acted on a non-null result. DialogHelper now expects listener objects, so I pass dedicated listeners built with the fragment, one for the lock prompt and one for continuing the return. I have to check that the LOCK listener still ends in the same action the old lambda took, which was openBike(). I also need to reword the comment there to describe what confirming does now. The return listener must still lead into returnBikeCircleFirst(). I prefer small named listeners over inline objects because DialogHelper's callback type is no longer a plain function, and the fragment reference is all they need.

The banner fix is just data: I swap R.mipmap.ic_use_car_banner_ycxz and ic_use_car_banner_qxaq so that each title pairs with its own image. The URLs stay in the same order. Other fragments are moving the same way, from i0_2 to LogUtils, to the new binding names, and to top-level map helpers. For this screen I still need a look at UseCarViewModel and the bottom layout to confirm every property and id exists with the type I assume, such as returnCircleDialog being nullable.

A test should pin the banner order: the first item is "用车须知" with ycxz, and the second is "骑行安全" with qxaq. It should check that the out-of-area countdown starts only for a positive limit and resets isOutArea when it ends. It should also check that confirming the lock image dialog and the return image dialog still run openBike and returnBikeCircleFirst respectively.